Across the costing helpers, many statements carry explicit casts that do nothing. Examples are `(Date)` on `getDate`, `(Row)` on a typed iterator's `next()`, `(DynamicObject)` on `get(i)` from a `DynamicObjectCollection`, and `(DynamicObject[])` on array results from `SaveServiceHelper.save` or `toArray(new DynamicObject[0])`. They add noise and trigger static-analysis warnings about unnecessary casts. The goal is to drop these redundant casts so the code reads more cleanly and the warnings go away, with behaviour left exactly the same.

In this helper, `getBalanceDataSet` and `getMatCostInfoDataSet` cast `period.getDate("enddate")` and `period.getDate("begindate")` to `Date`. The loop over `matCostInfomats` casts `next()` to `Row`. `auditDiffBill` casts `bills.toArray(new DynamicObject[0])` to `DynamicObject[]` before passing it to `SaveServiceHelper.save`. Each cast targets a type the expression already has. `getDate` is probably declared to return `Date`, the iterator is probably typed over `Row`, and `toArray` with a typed array argument on a `List<DynamicObject>` already returns `DynamicObject[]`. So the casts are noise, and static analysis flags them.

The fix is to delete the casts and leave the expressions and surrounding logic as they are. The same pattern exists in other classes, including `WfDiffHelper`, `CostPrice4SCMHelper`, `CalInTimeFifoRptHolder`, `AmtShareModel` and `CostRecordCostHandle`, and they get the same treatment. I keep the scope narrow. The raw `new HashSet(16)` and `new HashSet(infos.length)` constructions nearby also draw warnings, but adding generics there is a separate concern and I leave them alone.

The one real risk is removing a cast that is not actually redundant. That would happen if a method returns `Object`, or if an iterator or collection is raw, so its elements are `Object`. The compiler catches that, so the check is simply that everything still compiles. I also keep the necessary cast `(DynamicObject)bill.getParent()` in `AmtShareModel`, since `getParent` probably returns a wider type. Removing an upcast or an identity cast changes no bytecode semantics, so no new behaviour needs a test. Existing tests around balance and standard-cost data sets and diff-bill auditing should keep passing unchanged.